The group's label color is carried under the name "spacing" all the way from the settings defaults into GroupNode. The name says it is a spacing value, but it is actually the label color. This misleads anyone reading or extending the group look code. The value should be named for what it is, and the class comment should say so plainly, with no change in behavior.

Today GroupDefinition reads the setting under Statics.EVENT_CODE_314 into a field called spacing. AdvancedGroupGenerator passes groupDef.spacing to the GroupNode constructor, and there it lands in a parameter also called spacing. The constructor only uses it as a color: if it is a Color it becomes labelColor, and otherwise labelColor is null. The class comment even notes "label color (spacing)", which admits the mismatch. Nothing in GroupNode treats it as a distance, so the name is simply wrong.

I'll rename the field, the constructor parameter and the generator's argument to labelColor, and drop the "(spacing)" aside from the comment. I'm keeping the type as Object, not narrowing it to Color. The instanceof check then still gives null for a missing or non-Color setting, and I'm not touching how EVENT_CODE_314 is read. Any other callers of the constructor or readers of the old field probably need a look for the rename. A test should confirm that a Color set under that code ends up as the node's labelColor, and that a non-Color value gives null.